Several server replies on the profile and social screens reach the client but nothing handles them, so the screens waiting on them never update. The affected replies are the follow and fans lists, follow and unfollow, card praise count and praising, the accompany list, value and blacklist, and the user honor query. Each should be parsed and delivered in the form its screen or cache already expects: the message it listens for, the list it reads, or the honor query it waits on. It matters because these features currently hang or show stale data.

Today the response class parses defeat info, praise info and similar replies, then hands each result to `MessageProxy` under the message id its screen listens for. No handler exists yet for the follow list, the follower list, follow operations, card praise, the accompany replies or the honor query. Whatever dispatches replies by name probably finds nothing for these and drops them. The listeners on 40030036, 40030038, 40030035, 40030055, 40030057, 40030017, 40030018, 40030029 and 40030031 never fire, and the honor transaction never ends.

I want each handler to reuse what the consumers already read rather than bring in new types.

- **Follow lists.** The follow list appends its page to `FriendListManager.getNormalGroup()` and stores `_lastUserID` as the group id, which serves as the cursor. The follower list fills `getMasterGroup()` only when `_peerID` is the master. Its message carries `_totalCount` as arg1 instead of the result, because the caller wants the queried user's fans count.
- **Follow and unfollow.** A successful follow (`_opType` 1) puts a fresh `PeerRecord` at the front with a seconds timestamp. A successful unfollow removes the peer from the normal group. On failure arg2 becomes `1 - opType`, so the UI keeps the previous state.
- **Card praise.** `UserCardFragment` reads these values from a `ProfileCounts`: the peer from the fans slot, the count from the visits slot, and 1 in the gift slot while the master may still praise. I pack them that way in one shared helper rather than invent a new model.
- **Accompany replies.** The accompany list goes to `WithuManager.setWithuForwardList`. The blacklist page goes to `BlackListManager`, where I add a setter. That setter clears the list unless `sIsLoadMore` is set, so paging appends and a fresh load replaces.
- **Honor query.** The honor reply updates `UserHonorCache` on success. In every parsed case it ends the `"<uid>_queryRoomGrade"` transaction: with the cached honor on success, or with null on failure, so waiters are released either way.

On edge cases, a missing `_list` gives an empty list, because both list helpers guard against a null array. Missing scalar keys become 0 through `optInt`. Malformed JSON throws `JSONException`; the handler then only prints the trace and sends nothing. For the honor query that means the transaction is not ended in that case, which I should keep in mind. A failed follow-list or follower-list reply leaves the groups untouched but still sends its message. The follower message's arg1 carries no result, so the listener has to judge failure some other way.

Other pieces need checking:
- whether `WithuManager.setWithuForwardList`, `FriendListManager.removeFromNormalGroup`, `PeerRecord.fromJson` and that `PeerRecord` constructor, and `UserHonorCache.updateHonor`/`getHonor` exist with these signatures;
- whether `List` and `ArrayList` are already imported here;
- that the reply dispatcher maps these action names to the new methods.

Sibling response classes in the same package get similar gaps filled: music, friend apply change, latest version and invite user info.

Tests should pin down:
- arg2 of the follow operation on success and on failure, and that a failure leaves the normal group unchanged;
- that a follower page for a non-master peer leaves the master group alone, and that arg1 is `_totalCount`;
- the praise slot mapping, including the gift slot flipping with `_isPraised`;
- blacklist paging, both appending and replacing;
- that the honor handler ends its transaction with null on a non-zero result.